On the house tab, the "more" buttons under the "guess you like" rows don't page properly. Tapping more for new houses adds the same first batch again instead of the next one. Tapping more for rentals always resets to the header and reloads their first batch. Switching from rentals back to new houses stacks new-house rows under the rental rows.

Each button should do one of two things. If its type is already showing, it should append that type's next page. Otherwise it should switch to that type, starting from its first page below the banner and sections. Paging should stop at the server's last page.

Right now `currentType` is fixed at 3 and never updated. `loadPage(page)` compares the requested type against it: 3 never resets the list, and 1 always resets it to `bannerAndSections`. The request then passes `requestType` in the page-number slot of `getHouseLikeList`, with the type as the next argument. `requestType` starts at 1 and is only ever overwritten with a type value. So new houses keep fetching page 1 and appending it as duplicates. Rentals fetch page 1 after every reset, and going back to new houses never clears the rental rows. The `total` and `last_page` from the response land only in this fragment's `totalCount` and `lastPage`, so the base class paging knows nothing about them.

I'll make `currentType` the real record of which type is shown. When `loadPage` gets a different type, it sets `currentType`, resets the base class's `currentPage` to 1, and restores the header rows. The request then uses `currentPage` as the page number, and `requestType` goes away. On success, I also copy `last_page` into the base class's `totalPages`. The base class's `loadNextPage` probably increments `currentPage`, checks it against `totalPages`, and calls back into a load for the current type. I still need to confirm exactly how it does that. With this, `onNewHouseMore` and `onRentMore` only need to pick between `loadNextPage` (same type) and `loadPage(type)` (switch). I'd rather reuse the base paging than add a second page counter here, so that its end-of-list check works for free.

Edge cases: asking for the next page after the last should go through the base class's limit, which now sees `lastPage`. Switching type must always start at page 1 even if the other type was deep into its pages. A test should tap the new-house more button and check that the next six names are appended after the existing rows. It should then tap rent and new again and check that the list is back to the original first-page names, not a stacked mix.